The news detail screen's layout now includes a text view with the id time_text. Nothing in the screen's binding gives code access to it, so anything that needs to show a time on the detail page has to fall back on a manual lookup. The binding should expose this view the same way it exposes the play icon, pause icon and hint text. The layout should also fail fast if the view is missing.

NewsDetailBinding today holds @NonNull final fields for the root ConstraintLayout, listContent, scrollbar, lottiePlay, pausedView, layoutPost, layoutHint, ivPause and playIcon. The static bind method casts the root view and fetches each of the others with BindingViews.required by resource id, then passes them to a constructor that takes all of them in order. There is no field for R.id.time_text, so screen code cannot reach that view through the binding. I add a @NonNull final TextView timeText after playIcon and append it as the last constructor parameter. I assign it in the constructor and look it up in bind with BindingViews.required(view, R.id.time_text). It goes last so the order of the existing parameters stays the same. The other binding classes in this change follow the same append-at-the-end pattern for their new views, such as HeadlineBinding's timeText and NewsListenBinding's listenPlayPanel.

I use required rather than an optional lookup to match how every other child view in this class is resolved. That means the id has to exist in every layout variant this binding inflates. If one variant lacks it, bind probably fails at runtime, so the layout resources still need a check. The constructor's arity changes, so any code that calls new NewsDetailBinding directly rather than going through bind or inflate needs updating. A test should inflate the detail layout and assert that timeText is non-null and is the view with id time_text.